The click handler that opens the recycled-photos confirm dialog is out of step with its collaborators. They now expose a static-style event reporting call and a renamed way of handing items to the dialog, so this listener no longer builds against them. It needs to compile and behave as before.

Right now `ListOpenClickListener` reads the picked items from `RecycledPhotosActivity` and logs a click through `EventReporter.instance.reportClick`. It then copies the items into an `ArrayList`, passes them with a title to `RecycleConfirmDialog.setData`, attaches a `ClearAllCallback`, and shows the dialog on the activity's support fragment manager. The reporter and the dialog APIs are being reshaped alongside this file. Elsewhere, for example, the adapter's `setItems` becomes property assignment and the record type moves to `RecordEntity`. So this caller has to follow: the reporter becomes `EventReporter.report(...)` and the dialog's entry point becomes `setItems(selected, titleRes)`.

I keep the decoded event argument and the title lookup exactly as they are and only retarget the calls. I don't add a compatibility shim on the old names, because that would leave two paths. I still need to check that `RecycleConfirmDialog.setItems` accepts the element type `pickList()` now returns, which is probably `RecordEntity`. A test should confirm that one click reports a single event and that the dialog is shown holding the same selected items and title.